The database helper's call for writing the day's first test-result row has a name suggesting it quietly ignores conflicts. The activities only use it when no row exists for today, so the name misleads readers. We want a name that says what happens: a test record is created.

Each test activity, this earpiece quick test included, checks whether today's row exists. If it does, it updates the row. If not, it calls dbHelp.insertOrIgnore with the date, every category score and per-test status, and the totals: tests run, passed, failed and percentage. The comments in the vibration and flashlight activities say this branch only creates the day's first record, so every day keeps one row that is rewritten after each test. The "OrIgnore" part of the name points to a conflict policy that callers never rely on. It hides the real intent and invites someone to call it without checking first.

I am renaming it insertTestRecord rather than adding a wrapper beside the old name, so that only one entry point remains. That means updating every caller: earpiece, headphone, wifi, vibration, speaker/microphone, cellular, speaker, accelerometer, flashlight, gyroscope, fingerprint, hardware button and probably others. The method in the helper itself still needs a look so the declaration matches. The argument order stays the same. A test should check that the first test of a day creates exactly one row and that later tests update that row rather than adding another.